The playlist, video and channel model accessors have names that misdescribe their data. A playlist's identifier is read through getUrl, privacy through isLive, and a video's playlist id through getRank. Callers should read these values under names that say what they hold, so the code stays understandable.

In this activity, loadPlaylistVideos returns early when playlist.getUrl() is empty. Otherwise it cancels any running loadTask, clears videos, shows the progress bar, and passes playlist.getUrl() to repository.getPlaylistVideos in doWork. The value is really the playlist's identifier, but the accessor calls it a url. PlaylistObject is being renamed so the getter becomes getId. Its field stays named url. isLive becomes isPrivate, and the author and description setters become setPublishedAt and setChannelTitle. Once that happens, this file stops compiling until both call sites move to getId. The return value is the same field, so the empty-id guard, the cancellation, and the arguments passed to the repository keep their current behaviour. Only the names change.

The same rename reaches other callers. VideoByPlaylistIdActivity does the same load with the same guard, and its comment about an empty url needs rewording. The channel fragments and AccountTest move from getUrl to getId on ChannelObject. PlaylistDialogs switches to setFavoriteOrder and getLocalPlaylistId, and probably to setPrivate where the "Is Private" checkbox is applied. A test should confirm that a playlist with an empty id starts no load, and that a non-empty id reaches getPlaylistVideos unchanged.